The banner-sizing code in the HelloCpp1 activity is cluttered with redundant casts and needless boxing, which makes the sizing arithmetic hard to read. It should be tidied as part of a wider cleanup of redundant casts and wrapper types across the app, without changing the computed banner height, width, margins or layout parameters.

The height is computed as 9f/96f times screenHeight, with screenHeight explicitly cast to float. Because the left operand is already a float literal expression, the int widens on its own, so the cast adds nothing. The width expression casts both the 480 divisor and the 480 multiplier to float. Only the cast on screenWidth is needed to avoid integer division, so I keep that one and drop the other two. The third LayoutParams argument wraps the int sum Gravity.BOTTOM + Gravity.CENTER_HORIZONTAL in java.lang.Float.valueOf, which only for it to be unboxed again into the float parameter. Passing the int directly widens it to the same float value. Whether a gravity sum belongs in that parameter at all is a separate question that probably needs its own look.

The main risk is accidentally turning float division into integer division, so screenWidth must stay cast. Int-to-float widening is exact for screen-sized values. A test should confirm that the results do not change: 1920 should still give a height of 180, and 1080 should still give a width of 1080. The same cleanup applies to the boxed locals and redundant temporaries in the other activities.